The player-lookup logic in MenuServerConfigurationManager still casts values read from the player list and the UUID-to-player map to EntityPlayerMP, although those collections already hold that type. The redundant casts clutter the code and draw compiler warnings, so they should go without changing how matching players are collected.

The method walks field_72404_b by index, gathers every EntityPlayerMP whose func_110124_au() equals the given uuid, and then looks up field_177454_f by profile.getId(). That map entry is added to the list only if it is non-null and not already present, so no player is disconnected twice. Both reads carry an explicit (EntityPlayerMP) cast. This probably works because the fields are generically typed in the parent IntegratedPlayerList, which makes the casts dead weight that the compiler flags.

I'll drop both casts and keep the loop, the uuid comparison and the null/contains guard as they are. I'm not switching to a for-each loop or streams, since the point is noise reduction and not restructuring. Before relying on this, I need to confirm that the parent field declarations really are List<EntityPlayerMP> and Map<UUID, EntityPlayerMP>, because otherwise this won't compile. Behaviour stays the same, so no new test is needed beyond a clean build.